The method in UpdateFlaggedEmail that builds the task-related updates for a flagged email names its extended-property objects ext, ext0, ext7 and ext8. Those names say nothing about which property each one carries, so anyone checking which date is being set or deleted must reread the URI line each time. This makes the code slow to review and easy to get wrong when someone edits it. The local variables should have names that say what they hold: complete date, start date, due date and task status. The behaviour and the requests sent to the server must stay exactly the same.

The method builds an update request for a flagged email and appends several extended-property changes. For each of three task dates (TaskCompleteDate, TaskStartDate, TaskDueDate in the Task property set, typed SystemTime) it creates an ExtendedProperty and sets its URI. If the item has a value, it adds a SetItemChange to f2SetItemField. If the value is null, it adds a delete change to f3DeleteItemField using only the URI. It then writes task status through the tagged property "0x1090" as an Integer, with "1" for Completed and "2" for anything else. Between those two blocks it handles the reminder due date, which is only ever set.

The problem is naming, not logic. The variables are called ext, ext0, ext7 and ext8. The numbering has gaps and follows no visible scheme, so the suffixes carry no meaning. The only way to tell which one is the due date is to read the createByPropertyId arguments. Reviewing the set-or-delete branches means cross-referencing every line. A copy-paste slip, such as deleting ext0 in the ext7 branch, would be hard to spot.

I'm going to rename the four locals to completeDateProperty, startDateProperty, dueDateProperty and taskStatusProperty, and change nothing else. I considered pulling the repeated set-or-delete pattern into a helper that takes a PropertyId and a date, since three blocks share the same shape. That would be a bigger change, though. The due-date block also differs slightly: it assigns f2SystemTimeValue before the null check, while the other two assign it inside the non-null branch. A helper would either hide that difference or quietly remove it. The existing comment explains that on the delete path the value is null and only the URI is used, so the output is probably the same either way. Still, merging the blocks is a behavioural refactor, and I want this change to be purely cosmetic. Renaming is low risk and makes a later consolidation easier to review on its own.

Things to be careful about: every use of each variable has to move to the new name. That means the declaration, the f1Uri assignment, the value assignment, and the set or delete call in both branches. Missing one would fail to compile, or worse, if an old name were still in scope, silently point at the wrong property. That can't happen here because all four old names go away. The reminder due-date code between the blocks doesn't use these variables, so it stays as it is. The expression mapping Completed to "1" and everything else to "2" is carried over unchanged, and so are the URI arguments and the order in which changes are added to each list.

Nothing else should need to change. These are method locals, so no other class can refer to them. I would still search the project for ext7 or ext8 appearing in comments or docs that describe this method. The existing comments describe behaviour, not variable names, so they stay.

A test isn't strictly needed for a rename, but it's worth pinning the current output if there is no test yet. It should build the request for an item with all three dates set and check that f2SetItemField holds the three date properties with the right property IDs and values, plus the 0x1090 status. A second case with all dates null should check that the three deletes land in f3DeleteItemField. The test should also assert the status string for Completed versus another status. Running it before and after the rename confirms the request is identical.